The potion-effect calls in the armor tick handlers and other effect procedures wrap integer literals in redundant (int) casts, for example (int) 0 and (int) 1. This is noise that makes the duration and amplifier values harder to read. Make the calls use plain literals with the same behaviour.

In the helmet tick handler, each call to func_70690_d builds a PotionEffect with MobEffects.field_76427_o or field_76439_r. Each passes (int) 0 as the duration and (int) 1 as the amplifier. The literals are already ints, so the casts do nothing. They probably come from a template that casts whatever expression fills those slots. The same pattern shows up in the boots, body and leggings tick handlers, the Anubis hurt handler, the mummy collision handler and the Osiris food handler. I clean them all together so the style stays consistent.

I am not touching the logic. The instanceof EntityLivingBase guards stay, and so do the repeated checks and the zero durations. The existing comment about amplifier 1 meaning level II still holds. Since the arguments and their types are identical, the compiled calls are unchanged. There is no behaviour for a test to pin down beyond confirming the project still compiles, and that the same effects, durations and amplifiers reach func_70690_d.